The invite-friends screen no longer compiles. It calls `lifecycleActivity` without importing it, and it refers to a scroll listener and two Facebook callback classes under names that probably no longer match the real classes. Its Mixpanel events are also sent with no properties, even though a properties object is built for each one. The screen should build, wire the correct callbacks, and report full event data.

`FragmentInviteFriends` uses the `lifecycleActivity` extension from `com.quavevik.howApp.extensions` but never imports it. The same import is missing in many other fragments and helpers, so I add it everywhere it is used. The contacts recycler registers `InviteScrollListener`. The Facebook sync flow registers `SyncFacebookFriendsCallback`, and the plain login flow registers `InitializeFacebookLoginCallback`. The actual classes appear to be `InitializeScrollListener`, `SyncFaceBookFriendsCallback` (with the capital B) and `FacebookLoginCallback`, which takes a `FragmentInviteFriends`. I still need to confirm the scroll listener's real name. I refer to these existing classes rather than renaming them, because other code probably depends on the current names.

The two Facebook callbacks differ in one respect: per its doc, the sync variant finishes the screen when login is cancelled or fails. So the sync path keeps the sync class and the login path keeps the plain one, and I must not swap them.

In the tracking block, a `jsonObject` is built and logged next to `eventName`, but `mixPanelApi?.track(eventName)` drops it. I pass it as the second argument. If `eventName` falls through to the empty string, the event is still tracked, and I leave that unchanged.

Elsewhere, `ClapsDetailsFragment` and `CommentRepliesFragment` need `mixPanelApi` initialized in `initialize()`. The reply text should also be read before the upload, because the caller clears the field.

Tests should cover three things: the build succeeds, each login path registers the intended callback, and tracked events carry their properties.